In the widget setup screen, backing out of a choice doesn't undo it. If I tick different categories in the category dialog and then press the negative button, those ticks are still used when the widget is saved. Picking the custom background colour and then cancelling the colour picker still marks the background as a custom colour. Cancelling should always leave the last confirmed choice in place, both on screen and in what gets saved. Otherwise users end up with categories and backgrounds they explicitly declined.

In WidgetConfig, the category dialog's multi-choice listener edits selectedItems directly as the user ticks and unticks items. The negative button's handler is empty, so whatever was toggled before cancelling stays in selectedItems and is what gets saved. The dialog object is created once and reused, so its list view also keeps the cancelled ticks the next time it opens. For the background, choosing item 2 in the shape adapter sets colorShapeFlag to 1 before ColorDialog is even shown. A cancelled picker therefore leaves the flag at 1 with colorShape still holding the drawable resource, and that gets saved as if it were a colour.

I want to keep a copy of the selection last confirmed with yes, refreshed in the positive handler. An OnDismissListener restores selectedItems from that copy and resets the list view's checked states. Dismiss also fires after the positive button, but at that point the copy matches, so restoring is harmless. The listener covers the negative button, back, and touching outside in one place, which is simpler than patching the negative handler alone. For the colour, I'll set colorShapeFlag = 1 only in onColorChanged. ColorDialog then has to stop seeding the picker with colorShape when the flag is 0, since that value is a drawable id and not a colour. In that case it should start from white.

The test should confirm a category and then cancel a change in the dialog. It should assert the list view shows the confirmed item checked and the cancelled one unchecked, then cancel the custom colour picker and save. The saved prefs should hold the confirmed theme and selection string, shape flag 0, and appwidget_bg as the shape.